In the ticket list, a train's hard-seat price is silently ignored whenever its price string contains the digit 0, e.g. "01200" or "100". Hard-seat prices like these should be used like any other valid price, so the list shows correct fares.

In onBindViewHolder the adapter parses the hard-seat price only if getHardSeat() is non-null, non-empty, has no "-", and also has no "0". That last test is a substring check, not a zero check. It throws out any real price with a zero digit in it, such as "01200" or "100", so those trains lose their hard-seat fare. The other guards already cover the missing cases (null, empty, and "-" as a placeholder). The zero check adds nothing useful, so I drop it rather than swap in something like "not equal to 0". I don't know of a meaning for a lone "0" that needs special handling. If one shows up, it should be a separate, explicit check.

Float.parseFloat handles leading zeros, so "01200" reads as 1200. A test should bind a row with hard seat "01200" and assert that the parsed 1200 is used. It should also confirm that a "-" hard seat is still skipped.